The spacing tokens on the shared Dimens object, such as space8, space16 and iconSize, use lowerCamelCase, which breaks the project's naming convention for constants. Callers should refer to them in PascalCase (Space16, IconSize) so the design tokens read consistently. Every screen and doc comment that mentions them should follow, with no visual change to layouts.

In CollectionDetailScreen the header Column applies bottom padding of Dimens.space14, and the loading and success states use horizontal padding of Dimens.space16. A comment above CollapsingHeaderLazyColumn also names Dimens.space14 to explain why the measured header height includes the gap. The Dimens names are changing to PascalCase, so every call site has to use the new names or it will not compile. I am doing a plain rename with the same values, not a wrapper or deprecated alias. That keeps one name per token and the layout identical.

This is mechanical. I also update the comment so it names Dimens.Space14 and stays accurate. Other files (Option, SectionsList, the purchase list headers, DialogButton, ServiceError and others) move to the new names the same way, and ServiceError also moves to IconSize. Some names, like securityIconSize, still need checking to see whether they are part of this rename. The real test is that the project builds. Screenshot tests, if the project has them, should show no pixel change.